RequestTask wraps failures through helpers with unclear names, M3.b_2.k to build one and A2.f_2.a to read one back. That makes it hard to see how a thrown error turns into an outcome and then into an error reply. The wanted result is code that reads plainly in terms of Kotlin's standard Result failure, with no change in behaviour.

RequestTask catches any Throwable from the worker action and from the Health Connect block. It wraps the exception with M3.b_2.k and posts the outcome to the main thread. There, A2.f_2.a pulls the Throwable back out, or gives null, which decides between replyResult and the error path. Nothing in the names says these form a create/extract pair for Result failures. Sibling code tests failures with instanceof A2.e_2, and in the related files that type is being swapped for Result.Failure, so these helpers are very probably ResultKt.createFailure and a read of the failure's exception. I use ResultKt.createFailure directly and an explicit instanceof Result.Failure check that reads the exception field. I avoid another helper because that would just be one more name to decode, and the other files already use the instanceof form.

The thing to keep intact is that a non-Failure outcome still goes through the (Map) cast. A non-Map action result already fails inside the try and becomes a failure, so that path is unchanged. The X2.v_2.k call and the rest stay as they are for now. A test should pin down three things: a thrown action produces an error reply, a Map result is passed to replyResult, and the expiry check still comes first.